When home finds an unread group plan invite, the user only sees a banner naming the invite and its owner. There is no way to act on it from there. It should open the same invite screen an invite link opens, so the user can accept and join the group.

Today `showNewGroupsMessage` in `MainActivity` shows a banner through `NotificationBannerUtil.show`. The banner has the shared-group-invite title and "owner" text with `invite.ownerName`, and it hands `listener` to the banner so home hears when it closes. That informs the user but gives no way to accept. Invite links already reach a screen that does, via `GroupInviteDeeplinkAction`. So I reuse that action with the same `GroupPlanInviteMetadata` and invoke it on this activity. The home path and the link path then land on one screen, instead of the banner growing its own accept button.

Once no banner exists, nothing will call the listener on its own. Home's pending invite would stay set and might reopen. So I call `listener.onDismiss()` myself right after opening the screen. The banner's strings may become unused, which needs a look. A test should publish an invite for a signed-in user and wait for `GroupPlanInviteFragment` to appear with that invite's id in its `groupPlanMetadata` argument. It should then tap `accept_invite_button` and check that the backend lists the user as a member.